Result codes delivered through the routing/result observables are bare numbers. Callers such as the chat list's login flow compare against a literal -1, and cancellation is a literal 0. These magic numbers are easy to misread or get wrong. Callers should check outcomes against named, shared result codes so success and cancel are unambiguous everywhere.

Right now the empty-state button in ChatListFragment calls ProfileRouter.loginByPhone and refreshes the empty view only when action.code == -1 and action.data is true. The -1 is presumably meant as "OK", matching Android's RESULT_OK, but nothing says so. Meanwhile ResultObservable emits GResult(0, null) on its fallback paths, which is probably a cancel. Every caller has to know these conventions by heart, and a typo would silently drop logins.

I'll give GResult named constants, RESULT_OK and RESULT_CANCEL. ResultObservable will emit RESULT_CANCEL in its fallback branches, and this fragment will compare against GResult.RESULT_OK. RESULT_OK has to stay equal to -1 and RESULT_CANCEL to 0, or existing senders that still pass raw values break. Other callers that compare against literal codes need a look and the same replacement. The action.data!! is still evaluated only when the code matches. A test should pin the constant values and check that a cancelled login does not call updateEmptyVisibility.